The Strava segment screen still relies on the old support-library AppCompat classes and on config and login-type fields whose names give no hint of their meaning. The screen should use AndroidX AppCompat, read configuration through readable accessors, and keep a plain yes/no for partner login. That way the activity is understandable, matches the checkout screen, and can be exercised under Robolectric tests.

Right now StravaWebviewActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7, takes its configuration from bfo.a(), and in onCreate copies config.B into an int loginType. StravaPageClient then compares loginType with axx.a.a to decide between result code 2 and result code 1 when a login code comes back. None of these names says what it holds. The only thing the client needs is whether this is the partner login, so I'm replacing the int with a boolean partnerLogin taken from config.isGeonauteLogin(). Then the client checks the flag directly and no longer depends on axx at all. The config field becomes an ApplicationParams obtained through getInstance(). SubscribeActivity gets the same treatment and the same AndroidX imports, so both screens stay consistent.

Robolectric runs a plain Application that does not load the app config, so the test sets appName itself, the partner flag should be false and a redirect carrying a code should produce result 1 with login_code, and the "#" removed from the code. A redirect with no code should give result 3 and login_error set to 1. A test should also check the loaded embed URL and the title suffix. I still need to confirm that isGeonauteLogin returns the same answer as the old comparison.